Our Robolectric tests each carry their own helper set: the supply-and-demand tests use one helper class, the builder tests use another, and some tests keep private copies of the same dialog-picking code. They drift apart and use different names for the same step. The tests should share one set of steps for starting screens, waiting on the server, reading and tapping list rows, dialogs, toasts and new members. Reading a list's titles should say whether it waits for rows to appear. The supply/demand list tests should move over without changing what they check.

This list test imports everything from the package-local Sd helper class. It reads list content through titles(list), which it uses in two ways: to get the titles, and as a bare call whose only job is to wait until the list has rows (the demand tab and the search-header test call it and throw the result away). For the tag results screen it digs out the ListView by hand, casting R.id.lv_data to PullToRefreshListView and calling getRefreshableView(). BuilderTest does the same digging for its project list against its own Steps class.

The cause is duplication. Sd and Steps grew separately and overlap on starting activities, waitFor, next, tapRow, rows and list lookup. PublishTest and MySupplyDemandTest also each keep a private pickInDialog. So a fix to the waiting loop or the row offsets has to be made in several places, and a helper can mean one thing in one package and another thing elsewhere.

I'm moving all of it into a single Screens class in com.belretra.zqy.things that every test package statically imports. I could promote Sd and have the builder tests import it from the supplydemand package, but that ties an unrelated feature's tests to another feature's package, so the shared steps get a neutral home. The one name I'm changing on purpose is the title reader. PublishTest needs to poll titles(list).contains(title) inside waitFor, because the cached first page shows before the server's, and a reader that blocks for rows doesn't fit inside a poll. So I'm keeping titles as the plain read and probably making shownTitles the version that waits for rows and then returns their titles. Every call site here moves to shownTitles so it keeps its current waiting behaviour, including the bare calls used only to wait.

For the tag results screen I'm using the shared list helper instead of the hand-written cast. That helper probably has to accept an activity as well as a fragment, and it has to resolve the right view id on PolicySearchResultListActivity, so I still need to check that lookup. BuilderTest's list over R.id.lv_lists is the same concern for fragments. If the shared list guesses the wrong id, the test fails on a null view rather than quietly reading the wrong list, which is acceptable.

Header rows are the edge case. The supply list has a search header, so row indexes passed to tapRow and used on rows(list) must stay adapter positions past the headers, as they are in Sd. The search-header test clicks position 1 and expects no activity to start, and that must still hold. The offline test compares the first page before and after the network drops, so shownTitles must return the same ordered list in both cases. Besides this file, BuilderTest, PublishTest and MySupplyDemandTest switch their imports. The private pickInDialog copies and the now-unused imports (AlertDialog, EditText, UserManager) go away. Sd and Steps can be deleted once nothing imports them, and I still need to confirm that.

I'm not adding new assertions here. The existing checks should pass unchanged on the shared helpers: ten rows on the first page, the pull modes, search filtering on "传感器", the "机械制造" category filter with codes starting "02", the tag screen's four rows led by "寻找检测认证机构", and the offline first page. Together they show that shownTitles, rows, tapRow and list behave the way the old helpers did.